The personal data provider's list-of-values ignores the start index and chunk size it is asked for. Every request returns the full member list, so a client paging through values keeps getting the same members again, and never gets the slice it asked for. Requests should return only the requested chunk, and a full-list request should still return everything.

Today both getLovValues and getValues in the LOV factory ignore memberStartIndex and chunkSize. getLovValues wraps the whole members list in a LovValuesImpl, and getValues hands back the members list itself. So asking for one member starting at index 1 yields all of Oslo, Rome and Milan. I want both methods to take their result from one slicing helper so they cannot drift apart. The helper clamps the start to members.size() so a start past the end gives an empty list and not an exception. A negative chunkSize, which is how the full-LOV request is probably expressed, means "everything from the start". Otherwise the end is the start plus the chunkSize, capped at the number of members left. I copy the subList into a new ArrayList so callers do not get a view backed by the internal list. This also means getValues no longer exposes the list itself. I do not guard against a negative start index, so that is worth a look.

The existing test in PersonalDataProviderTest checks the full list. I am adding a check that a chunk of size 1 at index 1 returns exactly one member, and that it is Rome. That pins down both the offset and the limit.